The photo dialog's background cache check calls `HttpCachedImageLoader.getCachedBitmap`, but the loader's cached-bitmap API is now `loadCachedBitmap`. The dialog still needs to pick up cached original, high-res or low-res images before it opens, so that it shows something right away and avoids needless fetches.

`loadCachedBitmap` in `CheckCacheAvailableTask` checks the cache in a fixed order. First it tries `originalUrl`, and only when Wi‑Fi is connected. A hit there sets `needsPostInitFetch` to false, so the later fetch is skipped. Next it tries `highResUrl`, then `lowResUrl`, and returns the first non-null bitmap. Every lookup goes through `HttpCachedImageLoader.getCachedBitmap`. Because the loader now exposes this lookup as `loadCachedBitmap`, the three call sites have to follow it. Otherwise this class no longer matches the loader's API.

I'm only renaming the calls. The order, the Wi‑Fi guard, the null checks and the `needsPostInitFetch` handling stay exactly as they are. I still need to confirm that the new loader method has the same contract, meaning it takes a URL, returns null on a miss and is fine to call off the UI thread. I also need to search for other callers of the old name and update them. A test should pin down the order of precedence, and that `needsPostInitFetch` flips only when the original is served from cache.